On the hospital search screen, a pull-to-refresh that fails leaves the old result rows on screen even though the list behind them has already been emptied. If the doctor taps one of those leftover rows, the app can crash, or it can pick a hospital that is no longer in the list. After a failed refresh, every row still shown must match the data actually held. Tapping a row must not crash and must not return a hospital as the screen's result.

In OutpatientHospitalActivity, showSearchResult treats page 1 as a new query or a refresh and clears searchHospitalList before it loads. Nothing tells hospitalSearchAdapter about the clear at that point. The RecyclerView probably learns of it only when a successful response arrives and the adapter is notified. When the request fails, the list stays empty while the RecyclerView keeps its laid-out children. A tap on one of them then likely indexes into the empty list and throws, or the click handler reads stale data and sets a result.

The fix I want is to notify the adapter right after the clear, inside the same mNextPageNum == 1 branch. That way the view drops its rows as soon as the data goes. The other option would be to notify in every error path, but each failure branch would need it and new branches could miss it. It would also leave a window where rows with no data behind them are still tappable. Clearing and notifying together keeps the rule in one place. Later pages only append, so that path stays as it is. I'll also update the comment so it explains why the notify happens there.

The test needs a search for "新华" that shows two rows. It then makes findHospitalPage fail with a 500, calls autoRefresh, and waits for the second request to be sent. After that it taps every child the list still shows and asserts that no result intent was set. If the fix works, no rows remain. Without the fix, the stale rows are tapped, and the test exposes either a crash or a hospital being picked.